The main menu's tab pager adapter extends a support-library base class called simply `i` and overrides methods named `a`, `b` and `c`. Nobody can tell from these names what the adapter does, and it is tied to a separate fragment factory type. It should extend `FragmentStatePagerAdapter` directly, use the standard pager method names, and get its tab fragments from the main menu contract interface. The tab order (kiosk, grosir, notification, wallet) and paging behaviour must stay the same, so the main menu stays readable and consistent with the sibling shop pager adapter.

Right now `TabFragmentAdapter` extends `android.support.v4.app.i` and overrides `a(Object)`, `c()`, `b(int)` and `a(int)`. From the comments, these are item position, page count, page title and the fragment for a position. The names are unclear, and the `@Override` annotations only hold against that base. The constructor takes a `MainMenuFragmentFactory` and fills the map and list in a fixed order. It uses `getKioskFragment` for KIOSK, `getGrosirFragment` for GROSIR, `getNotificationFragment` for NOTIFICATION and `getWalletFragment(false)` for WALLET, which gives positions 0 to 3. The position lookup returns 0 for a `ShopFragment` and lets other pages be recreated. The count is `fragments.size()`, and the item lookup is a plain `fragments.get(position)`.

The dependency is the bigger reason to change this. `MainMenuView` in the contract package is being reworked into the single interface the main menu needs from the app: user mode, saved session values, device facts and the tab fragments. The presenter already switches its `session` field to it and calls `isGuestMode`. `ShopPagerAdapter` moves the same way. That interface exposes `getShopFragment`, `getHomeFragment`, `getNewsfeedFragment` and `getWalletFragment(boolean)`, so this adapter has to take `MainMenuView` and call those methods. I keep the parameter named `fragmentFactory` for now to keep the change small. I could keep a thin factory wrapper, but that would leave two types describing the same fragments.

Switching the base to `FragmentStatePagerAdapter` and renaming the overrides must happen together. The annotated methods have to match the real framework names: `getItemPosition`, `getCount`, `getPageTitle` and `getItem`. Otherwise the class either fails to compile or the framework never calls the paging logic. The bodies stay as they are. The order of `addFragment` calls still fixes KIOSK 0, GROSIR 1, NOTIFICATION 2 and WALLET 3. The wallet is still requested with `false`, and the ShopFragment check in the position lookup is unchanged. The title lookup keeps its guard: it starts from an empty title, and its comment warns that `get` throws for positions outside 0 to size - 1. The mapping of grosir to the home fragment and notification to the newsfeed fragment follows what `ShopPagerAdapter` does. Still, I should confirm that the `MainMenuView` implementation really returns the expected fragments for those tabs. Every caller that builds this adapter must now pass a `MainMenuView`.

A test should pin down that the count is 4 and that `getItem` returns the shop, home, newsfeed and wallet(false) fragments at positions 0 to 3, using a mocked `MainMenuView`. It should check that `getItemPosition` returns 0 for a `ShopFragment`. It should also check that the titles for the four positions match what the string resolver gave before.